The StepSectionWrapper constructor still takes parameters named str, list, str2, function0 and i, so it is unclear which value goes into which field. Its parameters should carry names that match the fields they fill, so the recompose wrapper is easy to read and to check against renderStepSection.

Today the StepSectionWrapper constructor stores its arguments in $title, $steps, $buttonText, $onAction and $$changed. The parameter names say nothing about their purpose, and two Strings sit in one signature (str and str2), so the title and the button text are easy to swap. I rename the parameters to title, steps, buttonText, onAction and changed, in the same order and with the same types. Each assignment then reads as a plain one-to-one copy. Behaviour does not change, and neither the field names nor super(2) change.

This goes with renaming the parameters of renderStepSection in VelteDexFragment to the same names (it uses changedFlags for the int) and with the same cleanup in TextBlobsRecompose. Because only names change, callers are unaffected. The one case to watch is the int: the field is $$changed and the parameter is changed, so the assignment must keep writing this.$$changed. A test only needs to confirm that each field holds the argument passed in the matching position, which matters most for the two Strings.